GatherPanel works out the gather-wide amplitude range from its traces in two separate places: once when the initial range is set and again after a trace is appended. The two copies use different loop styles, so they can drift apart. I want both paths to share one computation of the union of the trace ranges, with the result staying the same as today.

At present, setInitAndLastAmpRange calls calcAmpRange on each seismogram and, in the same loop, folds its min and max into ampMin and ampMax. It uses a ternary on i == 0 to seed the values. The append path recalculates only the touched trace. It then resets ampMin and ampMax to Double.MAX_VALUE and -Double.MAX_VALUE and loops over all seismograms. These are two hand-written versions of the same union. I will pull the sentinel-seeded loop into a protected helper, setAmpRangeOfTraces, and call it from both places. I choose the sentinel form over the ternary because it does not depend on index zero and reads the same everywhere. Making the helper protected also lets subclasses reuse it.

The catch is an empty gather. The ternary version leaves ampMin and ampMax alone when there are no seismograms, while the sentinel version would set them to the extreme sentinels. So in setInitAndLastAmpRange I first recalc every trace, then call the helper only when seismograms.length > 0, which keeps the old empty-case behaviour. A test should check that the gather range equals the min and max over several traces after initialization and after an append, and that an empty gather's range is left unchanged.